Drawing a card adds the drawn troop to the city's siege lists from the background task, while the siege page beneath the draw screen reads those same lists on the UI thread. This can cause inconsistent reads or crashes. The troop should join the siege only on the UI thread.

In DrawCardTask, the background work fetches the draw result and stores it in owner.armyList. It sets the user id. Then it calls owner.city.addTroop with that list, still off the UI thread. The siege page under the draw screen reads the city's troop lists on the UI thread. So one list gets changed and read from two threads with nothing coordinating them. That can tear an iteration or throw a concurrent-modification error. onSuccess already runs on the UI thread and is where the sound and the cityState refresh happen.

The fix is to move the addTroop call into onSuccess and leave a comment saying why. I don't want to lock the list, because every reader would then need the same discipline. The background part keeps fetching data and reading armyList.getItems().get(0). That doesn't touch the city, so it can stay where it is. One thing changes: if the task fails after the fetch, the troop is no longer added. That is probably the right outcome. A test should check that the siege page shows the new troop after a draw completes.